The detail screen still builds against the old trip package and the old trip-data type, and those no longer match the reorganised trip and message classes. It should compile against the current trip type and read the contact from the current order message data, the same way the rest of the app now does.

In the case 5 branch, DetailScreen takes an ActiveTrip from the tagged value, reads its permissions, and then treats trip.data as a TripData so it can call getContact(). ActiveTrip now comes from app.trips, and other code that reads trip.data casts it to OrderMessage. TaximeterTracker and PendingListPresenter do this for the taximeter, and DriverPaymentController does it for priceInfo and discountRule. That suggests the field is no longer declared with the concrete data type. This screen should follow the same pattern: import app.trips.ActiveTrip and app.messages.OrderMessage, and cast trip.data to OrderMessage.

I am keeping the change narrow. The comment says the phone and name are null when there is no contact, and that null handling stays as it is. I still need to check that OrderMessage really exposes getContact() returning a CustomerContact. A test should open the detail screen for a trip with a contact and for one without, then check that the phone and name fill in or stay null as expected.